Two test classes each carry their own copy of the logic that simulates the system re-creating the main screen from saved state, as on a rotation. Both should share one helper in the common test base so the simulation behaves the same everywhere and is easier to maintain.

Today ContentTest has a private recreate() that walks AppHost.stack, finds the controller whose activity is the current main, calls recreate() on it, reassigns the field main to the new MainActivity, and then settles. MemberTest repeats the same loop inline, ignores the new activity, and settles afterwards. I'll lift this into AppTest, alongside settle(). The helper can't write to a subclass field, so it takes the MainActivity and returns the re-created one. That keeps it free of test-class state.

ContentTest calls become main = recreate(main). The double recreate in the home-grid test still chains correctly, because each call returns the new instance. MemberTest can keep ignoring the return value. Its ActivityController and AppHost imports become unused, and so does ContentTest's ActivityController import, so those go. If nothing on the stack matches, the helper returns its argument unchanged. The existing assertions on main.getContentFragment() and on sent requests after recreation cover the behaviour.